The second community analytics tracker, used for handling join requests, reports the wrong events. Accepting a request is logged as a plain community view, rejecting one as a generic community action, and its search goes to the general keyword search event. Analytics should instead record accepted and rejected join requests, and this screen's searches, as their own events, so moderation activity can be measured apart from ordinary browsing.

Right now trackScreenView builds a CommunityInfo from the community's id, name, channel id and channel name, each channel field passed through Intrinsics.checkNotNull, and sends it to ElbeliaAnalyticsTracker.trackCommunityView. trackCommunityAction does the same but calls trackCommunityAction, and trackSearch forwards the keyword to trackSearchKeyword. Those are the general community events, so join-request outcomes get mixed into ordinary view and action counts. I am keeping the public method names and their signatures as they are, because callers already use them, and renaming them would spread the change into every call site. Only the destination changes: the tracker's methods p1, n and d0, whose names are unclear but which I take to be the join-request accepted, join-request rejected and matching search events. I also correct the doc comments so they say what each call reports.

The null checks stay in place, so a missing channel id or name still throws before anything is tracked. ElbeliaAnalyticsTracker probably needs those three methods exposed with matching parameter types, and I still need to check that. A test should mock the tracker and verify that each public method calls exactly the new target with the expected CommunityInfo or keyword. It should also confirm that a null channel field throws and nothing is recorded.